The instrumented tests for the team and tournament screens still carry old planning labels. The class comments cite issue numbers and "J27–J30" / "J31–J34" ranges, and every test method name starts with a matching j-code such as j27_ or j31_. Those codes tie the suite to a tracking scheme that doesn't belong in the code and means nothing to someone reading a failure report. The labels should go, so that each test is named only for the behaviour it checks and the class comments just describe the screen under test. No test's behaviour should change.

Right now TeamDetailsTest has a class comment naming "issue 11, J27–J30", and its five tests start with j27_, j28_ (used twice), j29_ and j30_. The rest of each name already describes the behaviour, for example headerAndOverview_nextGameCountdown_…, allTheTeamsGames_andTheTournamentSpinner, standingsWithTheTournamentPicker_totalHomeAway and squad_coachAndPlayersByPosition. TournamentDetailsTest follows the same pattern with "issue 12, J31–J34" and j31_ through j34_. The prefixes add nothing a reader can use. The two j28_ tests also show that the codes group tests by backlog item, not by what they check.

I'll remove the prefix from each method and the parenthetical from each class comment, and leave the rest of each comment as it is: "opened as Navigator.kt does, against the replacement servers." Test bodies don't change. I'm not renumbering or putting the codes into some other form, because any mapping would go stale again. The descriptive suffixes are already unique within each class. The two former j28_ tests become allTheTeamsGames_andTheTournamentSpinner and allTournamentsShowsEveryGameAgain, so no names collide. Ordering isn't a concern: JUnit 4 doesn't promise declaration or alphabetical order by default, and these tests set up their own page through detailsPage and settleUntil.

Other test classes probably use the same j-code convention, and I should handle them in the same pass so the suite stays consistent. Anything that picks tests by method name also needs a look, for example a CI filter, a test-run argument, or docs that mention a j-number. A plain text search for "j2" and "j3" prefixes and "issue 1" in test comments should find them. There's nothing new for a test to pin down, since this is a rename. The proof is that the suites compile and the same number of tests run and pass under their new names.